The class comment on SessionModule names the wrong callers. It says PlayerPreferences, ProviderSwitch, ServiceFactory2 "and 2 others" call its static provide methods, but the classes that really call them are ProviderSwitch, ServiceFactory2 and SwitchingProvider5. Anyone reading the comment to find who depends on these throwing stubs is misled. The comment should list exactly the real callers, by name, with nothing left vague.

SessionModule holds static providers that only throw UnsupportedOperationException: provideConfigBinding, provideControllerSession, provideDefaultSession, provideImageSession, provideSession, provideSessionBinding and provideSessions. Its Javadoc credits PlayerPreferences as a caller and hides the rest behind "2 others". PlayerPreferences only shows up as a parameter type of provideControllerSession, so probably whoever wrote the caller list mixed up parameter types with call sites. The real callers are ProviderSwitch, ServiceFactory2 and SwitchingProvider5. Three names fit, so I list them all and drop the "and N others" wording. The same fix is under way in sibling module comments such as DispatchModule, Wrappers and Uploader, and I keep to their pattern.

Only the comment changes. The method list, the signatures and the throwing bodies stay as they are. No behaviour changes, so no runtime test applies. A check that would help is a scan confirming that every class named in the Javadoc really calls one of the listed methods, and that no other class does. That scan should look again at whether PlayerPreferences calls into SessionModule anywhere.